Dialog calls in the device-activation helper, and in the photo-upload and device base activities, pass bare numbers such as 5 and 1 for the alert type. Nobody can tell at a glance which dialog style appears. Each call should state the type by its named SweetAlertDialog constant (progress, error), so the code reads clearly and stays correct if the library's values ever change.

In GoDevActivUtil, the sweetDialog helper takes an int state and passes it to changeAlertType. When no dialog is showing, it first builds a new SweetAlertDialog with a hard-coded type of 5. The callers pass 5 for the "加载数据中..." loading message, and 1 for "请求失败", "请求失败，请检查网络" and "加载失败". The numbers are probably the library's PROGRESS_TYPE and ERROR_TYPE values. Nothing in the calls says so, which makes the meaning hard to read, and it would break quietly if the constants were renumbered. I'll swap each literal for SweetAlertDialog.PROGRESS_TYPE or SweetAlertDialog.ERROR_TYPE. The constructor inside sweetDialog gets the same treatment. I'm not changing the method's signature to an enum or adding wrapper methods. Callers across several classes already pass an int, and the library API itself is int-based, so named constants give the readability win without touching anyone else.

The same literals appear in PhoBaseActivity's upload paths and in DevBaseActivity's request callbacks, so those need the same replacement. Each of those files also needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. This file must already reference that class, since it constructs one. Behaviour should stay identical only if 5 and 1 really equal PROGRESS_TYPE and ERROR_TYPE, and I still need to check that against the library source. A quick check is enough: the loading dialog should still spin, and the error dialogs should still show the error icon.